Several presenters put a processor or service call's result into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In SubscriptionListPresenter, doNetDataLoadingTask stores the result of loadClassifies(getPageIndex()) in a Pair named noticeListPair and then returns it. The loader's queryCursor does the same with a Cursor from queryJoined. Neither variable is inspected, logged or changed before the return, so it exists only as a name. The same pattern appears in other presenters such as GroupListPresenter, ActivityVotePresenter, ChatRoomSettingPresenter, NewsDetailPresenter, SubscribeClassifyPresenter and MarkerMapPresenter, so I will clean them up in one pass.

I return the call expression in place. I am not restructuring the surrounding methods or their declared return types. The types stay as they are: doNetDataLoadingTask still returns Object, and queryCursor still returns Cursor. The same processor methods are called with the same arguments in the same order, and exceptions propagate exactly as before, so nothing can differ at runtime. No new test is needed. It is enough that the code compiles and the existing loader tests still pass.